The course list's banner row should use the shared library's CustomViewPager instead of the app's own copy. Its view binding still points at the app widget and calls a helper by an unclear short name, so it no longer matches the adapter. That mismatch breaks the build or the cast at bind time. The binding needs to line up with the adapter so the banner row inflates and binds.

Right now the BannerViewHolder binding imports CustomViewPager from the app's widgets package. It fills five fields by calling Utils.b with the source view, an id, a field description and a class: liveSign, courseSign and publicSign as TextView, and vpTopbannner and vpMidbannner as CustomViewPager. CourseListAdapter1 now imports CustomViewPager from com.client.ytkorean.library_base.widgets. So the holder's vpTopbannner and vpMidbannner fields are probably typed with the library class, and the binding's class literal and import have to follow or the assignments won't type-check. I point the import at the library package. I don't keep the app-local widget alongside it, because two same-named pager classes would drift and invite wrong imports. Whether the app copy can go entirely still needs a look at its other users.

Utils.b is an unclear name. The other bindings in this set call Utils.findRequiredViewAsType and castView, so I use findRequiredViewAsType for all five fields with the same ids, descriptions and types. The lookup semantics stay the same. The item_classes_banner layout probably also needs to declare the library class for both pagers, or the typed lookup will fail when the row binds. A test should inflate that layout, build BannerViewHolder, and check that all five fields are non-null with both pagers being instances of the library CustomViewPager.